The sleep chart's tick-label code casts values that are already integers to int before the integer division that picks the am/pm suffix. These redundant casts clutter the code and add to compiler warnings. Removing them should leave every label exactly as it is now.

In the sleep chart there are two places that work out the suffix with ((int) (tick) / 720) % 2. One is in the axis label formatter and the other is in the method that formats aTick as an hour and minute. Both tick and aTick are already int. Nearby, aTick % 60 is assigned straight to an int minute, and the quotient is assigned to an int ampm, so the cast does nothing. The division is integer division with or without it. I am dropping only those casts. The (int) around the float hour expression stays, because it really truncates the result of tick / 60.0f + 11. The same kind of tidy-up is probably going on in other files too, such as the step chart's similar ampm line and the redundant View and String casts.

Nothing should change in behaviour. A test should check the suffix at the boundaries the comment names: tick 0 and 719 give "pm", and tick 720 switches to "am". A value like 1440 would wrap back to "pm", because of the % 2. It should also check that the hour and the zero-padded minute come out the same as before.